The key-store security provider no longer builds. It calls stream operators that RxJava 2 does not provide, so the reactive chains for initialisation, signing, decryption, TLS writes and DESFire authentication do not resolve. It also still refers to the old TLS channel class, which the session manager no longer takes. Separately, its `verifyData` override takes its arguments in a different order from the contract it implements, so callers could silently verify against the wrong bytes. The provider needs to compile again and behave exactly as it did before.

Today every reactive chain in the provider goes through methods with unclear one- or two-letter names: `x`, `G`, `U`, `s`, `t`, `R`, `n0`, `r`, `j0`, `r0`, `J` and `C`. None of these is part of the RxJava 2 `Single` or `Flowable` API. The TLS session manager now takes a `TlsSecureChannel` in both `updateCommunication` and `openSession`, but the provider still builds a `TlsChannel` in `updateTlsCommunication` and in `openTlsSession`. Either problem alone stops the class from compiling.

I can't fix this with a blind rename, because one letter means different things depending on the receiver. On a `Single`, `s` runs a side effect on success, so it becomes `doOnSuccess`; that applies in `openSession`, `authenticateWithNewKeyMaterial` and `fetchKeyMaterial`. In the key-material `Flowable` pipeline, `s` takes a delay and a time unit, so it becomes `delay`. Likewise, `G` on a `Single` and `U` on a `Flowable` are both `map`, and `x` is `flatMap` throughout. `t` becomes `doFinally`, which matters because `clearKeyMaterial` must run whether cached-key authentication succeeds or fails. In `fetchKeyMaterial`, `R` becomes the two-callback `subscribe`.

The shared key-material pipeline needs the most care. `Flowable.r` with `BackpressureStrategy.LATEST` becomes `create`, and `j0` becomes `share`, so concurrent authentications reuse one fetch. `r0` becomes `subscribeOn(this.scheduler)`. Each fetched item is then mapped through `cacheKeyMaterial`, held for `keyMaterialReleaseDelay`, and released in `doOnNext`. Finally, `n0` subscribes with the deletion log callbacks. Callers take `firstOrError()` (formerly `J`), then `flatMap` into `authenticateWithNewKeyMaterial`. If I mistranslated `share`, every caller would fetch keys separately. If I used `first` with a default value, an empty stream would be silently masked instead of failing.

In `authenticateWithNewKeyMaterial`, the lambda argument does not type as `DesfireAuthenticationState`. This is probably because `writeDataResponse` is a raw `Single`, which makes the chain lose its generic type. I'll cast it explicitly before passing it to `onAuthenticationCompleted` rather than retyping `authenticate` here, since the raw type comes from `DesfireCommunication.writeData`. That probably deserves its own look later.

`verifyData` currently declares `(data, signature, publicKey)`. The contract it overrides expects `(publicKey, data, signature)`, so I'll reorder the parameters to match. The body still passes `data, signature, publicKey` to `securityCore.verify`, so the core call stays correct once the names line up. The risk is on the caller side: any caller that positionally passes data first must be checked, because all three arguments are `byte[]` and the compiler will not catch a swap. The same goes for other implementations of that abstract method, which need a look.

Tests should cover the following:
- `verifyData(publicKey, data, signature)` returns true for a signature made with `SecurityCore.signWith` and the matching key, and false when the key differs.
- Two overlapping DESFire authentications trigger a single key-material fetch, and the material is released after the configured delay.
- Cached-key authentication clears the cache even on error.
- `tlsWriteData` with a session that is not open takes the non-OPEN branch.
- The TLS data subscription is created only on the first successful open, since `subscribeTlsData` guards on `tlsDataDisposable` being null.